The v2 payment code's device id helpers don't return anything about the device. Both the plain id and the "hashed" id come back as the name of the ANDROID_ID setting, so every device reports the same string. They should return the device's actual ANDROID_ID and its SHA-1 hash written as lowercase hex. That way the payment code can tell devices apart, and the hashed form really is a hash. A test should cover both values.

Right now PhoneUtil.GenerateUniqueID and GetHashedUniqueID both return Settings.Secure.ANDROID_ID. That is only the key of the setting, not its value, and the comment in the class admits it. The fix for the plain id is to read the value with Settings.Secure.getString on the context's content resolver. The hashed id should be built from that value, not read separately, so the two can't disagree. I'll hash the UTF-8 bytes with MessageDigest SHA-1 and format the digest as a positive BigInteger padded to 40 hex digits, so leading zeros are kept. getString can return null. Wrapping it in String.valueOf avoids a crash, though it means a missing id hashes as the text "null". If the digest setup throws, the method returns an empty string, not an exception. The class comment needs rewriting to match.

PhoneUtil is package-private, and the test lives in a different package. So the test loads it with Class.forName, fetches both methods, and marks them accessible. It sets ANDROID_ID in the Robolectric secure settings to a fixed value and checks that GenerateUniqueID returns exactly that value. It then checks that GetHashedUniqueID returns the known 40-character SHA-1 hex of that value. Together these pin down the real lookup, the SHA-1 hashing and the lowercase hex format.